Every tracker that uploads an activity builds its own local copy of the uploaded activity by hand, with the same constructor call and summary setters. The copies drift in field order and are easy to get wrong. I want one shared way to build that copy, so that all trackers store the same summary.

Right now the Bryton upload builds a new Actividad. It gives it id -1, the result string from the response as the tracker id, and the sport Bryton reads back from the acttype via getDeporte(getDeporteInverso(...)). It also sets the start date, time zone, the map flag, "tcx", title and description. Then it copies calorías, duración, distancia, media and máxima corazón, and tiempo en movimiento. Nike, Runtastic, Decathlon, MapMyFitness, Ridewithgps and Strava repeat nearly the same block, some in a slightly different order.

I'll put one protected helper on Tracker. It takes the source activity, the service id and the sport, builds the activity, and copies the five fields they all share. Heart-rate maximum and privacy are not set by every tracker, so they stay in the callers. Nike copies neither, Bryton sets only the maximum, and Strava, MapMyFitness and Ridewithgps set both. Bryton keeps its sport round trip as the argument it passes. A test should check that Bryton's returned activity still carries the result id, the round-tripped sport, all five summary fields and the max heart rate.